The AppConfig setup for the A3NotificationManager wraps each ReminderIntervals.INTERVALS value in an explicit Long.valueOf call. Other files have the same kind of redundant boxing or casts, such as an explicit cast on findViewById. The noise should go, and the notification schedule must behave exactly as it does now.

The notifications list is five MapUtils.toMap entries. Each pairs "time" with Long.valueOf(ReminderIntervals.INTERVALS[i]) and "msg" with notifications.get(i), for indices 0 through 4. Since toMap takes Object arguments, the compiler autoboxes a primitive on its own. The explicit Long.valueOf is noise, and I drop it and pass the array element directly. I'm doing the same cleanup elsewhere, such as the score passed to MapUtils.toMap in MainMenuActivity and the findViewById casts in ShopActivity.

The catch is that autoboxing keeps the element's declared type. If INTERVALS is a long[], the boxed value is still a Long, and whatever reads "time" in A3NotificationManager sees no difference. If it is an int[], the map would now hold an Integer, and a consumer that casts to Long would break. So I still need to check the declared type of ReminderIntervals.INTERVALS and how the manager reads "time". I'm keeping the five explicit entries rather than switching to a loop, so the edit stays small. A test should check that each "time" value is still a Long equal to the matching interval.